Several chat media tests each repeat the same steps to open the attach sheet and wait for its two-item grid to lay out. Receiving a message and finding its bubble is also repeated in several tests. Bring this duplication into shared test support, so a timing or layout fix lands in one place and stays consistent across tests.

In SendPhotoTest, CameraTest and VideoEditorTest the same sequence appears. Each test clicks chat.binding.attachButton and waits for the MEDIA_PICKER fragment. It then casts that fragment to MediaPickerFragment and waits until the grid's adapter holds two items, the camera tile and the held media. Finally it calls layout(grid). The player and viewer tests have their own duplication in connecting as Sara, emitting a pvMessage and waiting for the last message's type. Any change to these waits means editing every copy. I'll add a static helper to the ChatStand base class that returns the picker with its grid already laid out. Each test then keeps only what differs, such as which position it taps.

The two-item count stays inside the helper, so the helper assumes every caller expects exactly the camera tile and one held item. A future test with a different number of items would need a parameter. Behaviour should not change. The test still gets the grid from picker.getBinding().recyclerView and clicks position 1 as before, so the existing assertions are enough to confirm the refactor.